ValueObservable is written against the unclear types kh.l_2 and kh.o_2, with the subscribe hook named B0. That makes it hard to read and to build against. It should use RxJava's Observable and Observer directly, so subclasses and callers see the standard API, with the same emission behaviour.

Today ValueObservable extends l_2 and overrides B0 taking an o_2. The names are unclear, but the shape matches RxJava 2: an abstract observable with a protected subscribe hook that gets an observer. On subscription it calls emitValues and then pushes produceValue's result through onNext. The inner DeferredSource, returned by asObservable, only calls emitValues. I am moving the class to io.reactivex.Observable and Observer and renaming the override to subscribeActual. I am not wrapping or adapting the old types, because the class is a thin subclass, and keeping two vocabularies side by side would keep the confusion.

The emission order and the split between the two views must stay the same. Neither path calls onComplete, so that stays as it is. The signature of emitValues changes, so every subclass overriding it with o_2 has to be updated, and so does every caller of asObservable that expects l_2. Those still need a look. A test should check that subscribing directly yields emitValues' items followed by produceValue, and that asObservable yields only emitValues' items.